Calling stop() on a SensorSampler before run() has registered a listener can fail, because stop() reads data, list and list2 without null checks and they are not yet set. stop() should work safely in any order, so callers need not track whether sampling ever started.

Right now the constructor sets handler, dante, type and sensor, but leaves data, list and list2 unset. The doc comment on stop() says so plainly: it must follow a run() that registered, because those three fields are used there without null checks. If a caller stops a sampler that never ran, or whose run() did not register, stop() dereferences null. When the device has no sensor of this type, sensor is null and stop() returns early, so that path is already fine.

I could add null checks inside stop(), but creating an empty JSONObject and two empty JSONArrays in the constructor is simpler. It also guarantees every other method sees non-null fields. I am less sure whether run() reassigns these fields itself; that still needs a look. The ordering rule does not go away completely, because stop() lowers a shared listener count that run() raised. I'll reword the comment to give that as the reason. A test should call stop() on a fresh sampler with a real sensor and check that it does not throw.